Several methods on the BaseStationOps interface have names that don't match what they do. The one that fetches the main video stream type is called getRecordSchedule. The one that reads the infrared LED mode is called restartStation. Power-frequency get and set are called getStorageInfo and setNetworkConfig. Callers like the night-vision, power-frequency and image-quality screens read as though they restart the station or change the network. Each operation should be named for what it actually does, so the code can be understood and maintained safely.

Each interface method maps to a numbered request on the NVR side, and the names have drifted from those requests. getRecordSchedule sends request 24025 with a channel, and its callers use it to load the main video stream type. setAlarmEnabled takes a parameter called width but puts it into the request as streamMode. restartStation sends 24055 with a channel, and NightVisionSwitchFragment_bpi uses it to read the infrared LED state. getStorageInfo and setNetworkConfig drive power frequency: the first sends 24041 with a channel, the second a channel and a mode. setRecordMode carries onoff and an infra LED mode ordinal.

The fix is a pure rename. I keep every signature, the parameter order and the request bodies exactly as they are, so nothing the device receives changes. The new names are getMainVideoStreamType, setMainVideoStreamType, setInfraLedMode, getInfraLedMode, getPowerFreq and setPowerFreq. While I'm in setMainVideoStreamType, I also rename its width parameter to streamMode to match the key it fills. I deliberately do not reorder the arguments of setPowerFreq (mode before channel) or setInfraLedMode (onoff before mode). Callers depend on that order, and reordering two ints would compile silently and send wrong values.

Every implementer and caller has to follow the rename. That covers NvrMethodImpl, BpiSettingPresenter, ImageQualityActivity, BpiVideoSettingActivity, BpiPowerFrequencyActivity and NightVisionSwitchFragment_bpi. Any other implementation of BaseStationOps, such as mocks, still needs a look. A test should pin each renamed method to its original request code and JSON body, for example that getPowerFreq still sends 24041 with the channel and that getInfraLedMode still sends 24055.